Several chat UI tests set up the same fixture by hand. Carol creates a group "Project X", invites Alice and posts "Deploy at 5". The copies drift and clutter each test. The chat view test, along with its siblings, should get that room from one shared test helper, so the fixture is defined once and stays consistent.

Right now the chat view test builds Carol's group inline. It runs createRoom with CreateRoomParams inside runBlocking, naming the room "Project X" and inviting alice.myUserId. It then looks the room up through carol.getRoom and sends "Deploy at 5" through sendService. After that it reads the latest previewable event id from the room summary. The reactions and chat list tests repeat the same three steps. I'm moving them into ChatTestSupport as projectRoom(carol, alice). It returns Carol's Room rather than the room id, because callers need the Room itself for roomSummary and readService. Anyone who needs the id can read room.roomId, and the reactions test does exactly that for Alice's lookup.

With the helper in place, this file no longer needs the getRoom and CreateRoomParams imports. runBlocking stays, since the file probably still uses it elsewhere. The helper has to send the message before it returns. Otherwise latestPreviewableEvent would not be the deploy message. The tests themselves should keep asserting the same things as before: the "Deploy at 5" text appears on screen, and the event id matches.